The booking screen no longer lines up with the rest of the module. Its imports and types (the modifier parameter, the title text builder, the clipboard local, the 22-unit sizes and the aliased `Typography` import) don't match the identifiers the surrounding code uses. Bring it in line so it builds alongside the other screens, with the title, booking number, copy action and layout unchanged.

Right now `BookingScreen` takes an androidx `Modifier` and builds its title through `AnnotatedString.b_2()`, then calls `c` on the result. That pairing looks wrong, because `b_2` and `c` read like members of the module's own `V0` text types, and `V0.u_2` is already imported here. The screen also pulls the clipboard from `LocalClipboardManager.current`, makes both `layoutSize` and `cornerRadius` with `22.sp`, and imports `AppTypography as Typography`. Other files in this area now import `app.ui.sizing.Typography` directly and drop the alias, so this file is out of step. I'll move it onto the module's identifiers: `V0.b` as the builder, `e_2` for the modifier, `y0_2.e_4` for the clipboard local, and `Kf.c_2.g(22)` for both sizes. `c_2.g` is probably the sp-producing helper, and I still need to confirm it gives the same unit as `22.sp`. The cleaner option would be to go the other way and restore readable androidx names here, but that would break consistency with the neighbouring files that are being switched in the same direction.

Behaviour should not move. The title is still the fixed prefix followed by `bookingNumber`. The inline copy icon still depends on `behavior.state.a() < 0.1f`. Changing the parameter type to `e_2` affects every caller. `ScreenLambda` kind 0, for example, still casts `target as Modifier` for `ScreenContent.show`, so I need to check whether any caller feeds this screen. A test should confirm three things: the title ends with the booking number, the copy icon appears only under the 0.1 threshold, and both sizes resolve to 22 in the same unit as before.